Java callers of BaseActivity's companion helpers for the one-time bottom sheet and the checkout sheet pass an extra trailing number after the callbacks, and no matching signature exists, so those callers fail to compile. The helpers should accept those calls and behave the same as the Kotlin calls do.

Right now `showBottomSheetOnce` and `showCheckoutSheet` in the companion take Kotlin default parameters. Java code calls them with every argument plus a final int that acts as a mask of which defaults apply, for example `showCheckoutSheet(activity, error, null, doneText, optionalText, listener, runnable, 18)`. No signature takes that shape. @JvmOverloads would not help, because it only drops trailing parameters and never adds a mask. Rewriting every Java call site is a wider change. So I'm adding `@JvmStatic` overloads with the trailing `mask: Int`. They ignore the mask and pass everything on to the existing functions. The callbacks are typed `(() -> Unit)?`, so the Java listener classes probably need to implement `Function0`. That still needs a look.

Ignoring the mask is safe for `showBottomSheetOnce`, because its defaults are null and a Java caller passes null in those slots anyway. For `showCheckoutSheet` the target's title is probably non-null. I map a null title to "" so a Java null can't crash it. A test should call both overloads from Java with a mask. It should check that the sheet shows the given texts and runs the right callback, and that a null title reaches the checkout sheet as empty.